The upload manager screen opens many SharedPreferences files. These include the per-user task list, the shared "JWZT_Configuration" file, and one file per upload task. Every one of these calls passes a bare 0 as the access mode. A reader cannot tell from that argument what visibility is meant without looking up the platform constant. The same habit of bare numbers shows up in other screens too. The calls should say their intended private mode by name so the code reads clearly. Stored keys, file names and upload behaviour must stay exactly as they are.

FileUpManageActivity uses SharedPreferences as a small database. One file is named after the logged-in user and comes from "user_name" in "JWZT_Configuration". It holds "dataNum" and "data1"…"dataN" entries that point to task UUIDs. Each UUID names its own preferences file with task_name, task_path, task_length, task_upsize and task_statu. The handler callbacks update status and uploaded size. onCreate rebuilds the list from these files. addTasks adds entries, and the delete path clears a task's file. Each of these calls passes the literal 0 as the mode.

That 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only in how it reads. A bare 0 tells a maintainer nothing, and it makes it hard to tell whether the file was meant to be private or whether the number was copied without thought. I want each call to spell out MODE_PRIVATE. The activity extends Activity, so the constant is inherited and needs no import or qualifier. The value stays the same, so the file names, the stored data and any preferences already on devices are untouched. Users keep their queued uploads across this change.

I could write Context.MODE_PRIVATE, or add a helper that wraps getSharedPreferences. The short name is already in scope and matches how Activity code normally reads, so I'm leaving out the prefix. A helper would also hide the file-name argument, and that argument carries meaning here because task UUIDs and usernames are used as file names. So I'm keeping the edit to the mode argument at each call and changing nothing about which file is opened or which keys are written. The odd commit/remove-then-put sequences stay as they are. Tidying them is a separate job.

Edge cases are mostly about not changing anything by accident. PREFERENCES_NAME is assigned from UtilATT in onCreate before MyPreferences is opened, and I'm not reordering that. An empty username still yields whatever file it yields today. In the upload-finished branch, Integer.parseInt on "dataNum" can still throw if the value is empty. That branch sits near one of the calls I'm editing, but it is outside this cleanup and I'm not touching it.

The same pattern appears elsewhere, so I'm treating this as a sweep. RingUpActivity and ShowMyComment also pass 0 to getSharedPreferences. MainActivity passes 1 to Toast.makeText and numeric literals to SlidingMenu.setMode and setTouchModeAbove. EditorBrokeActivity spells out intent action and extra strings where Intent and MediaStore constants exist. PhoneActivity, NewsActivity and MainActivity have throwaway locals that only feed a single call. These get the same treatment: use the named constant or inline the call, with no change in value. For the SlidingMenu calls I'll confirm that LEFT and TOUCHMODE_MARGIN really equal 0 in the library version in use before swapping. I'll also grep for any other getSharedPreferences call with a numeric mode so none is missed.

For verification, a test should pin down that behaviour is unchanged. Create a task through addTasks, then drive the status messages: running, progress update, paused, finished and error. Check the per-task file after each step for the expected task_statu and task_upsize values. Recreate the activity and confirm the list rebuilds from the same files. Also start from preferences written by the current build and confirm they are still read, which shows the mode and file names did not change.